When the support wizard finishes, the results screen only lists what happened. Any action a task offers the user (a primary one and possibly a secondary one) never appears, so there is nothing to tap to act on the result. Also, when the wizard fails, the summary it uploads can lack the name of the failed test, or carry a stale one, which makes support reports hard to read. The finished screen should show each offered action as a tappable button, and a failed run's summary should name the test that failed.

Right now `onWizardFinished` in `SupportWizardActivity` looks at `result.state` and, only for `TaskState.FAILED`, starts a `SendSummaryTask` with the result. SUCCEEDED and SUCCEEDED_OK send nothing. The `TaskResult` already carries `action` and `secondaryAction`, but nothing reads them, so the user never sees them. The failed test name used by the summary is set as a side effect when the failed task's result item is updated. That update runs after this callback, so the summary task starts before the name is in place.

For the actions, I'll build a plain `Button` per non-null `TaskAction` and add it to `mResultContainer` below the results. The label comes from `getButtonText()` and a tap calls `execute()`. That call appears to run an AsyncTask, which can only run once, so the click handler disables the button before executing. A second tap would probably throw rather than do nothing. Both actions may be null, and a null one adds no button. I add the buttons for every finished state, not only failures, since a successful task may still offer something.

For the name, I don't want to reorder the item update against the callback, because that ordering probably lives in the task listener flow shared with other code. Instead I set `mFailedTestName` directly from `getString(result.taskLinker.getTitleResId())` just before starting `SendSummaryTask`. A test should run the wizard to a failure and check that the uploaded summary's failed test name equals that task's title. It should also check that a task's action shows up as a button that can be tapped once.